The live-course list adapter no longer builds once the course item models expose their fields as plain properties instead of getter-style methods such as is_on_air() and is_make(). The adapters need to read these fields as properties again, so the project compiles and the live status and booking buttons keep rendering as they do now.

Right now CourseLiveAdapter.convert branches on item?.is_on_air(). "1" shows the live state, "0" shows not started with the book button, and anything else, including a null item, counts as ended and hides the button. Inside the not-started branch it checks item.is_make(), where "1" means booked and any other value shows the blue book button. Those method-call forms are probably what breaks. The item classes appear to be moving to property-style access, the same move that touches CoursePublicListAdapter, CourseHomePageVideoAdapter and CourseVideoListAdapter. I'll switch to property reads and leave the branching alone. I won't add compatibility wrapper methods on the model, because that would keep two ways of reading the same field.

The when branches and string comparisons stay exactly as they are. Null still falls to else, and the non-null use of item inside the branch is unchanged. A test should render items with is_on_air set to "1", "0", another value and null, and in the "0" case with is_make set to "1" versus something else, then check tv_status and tv_make. Other adapters that use the old accessors still need a look.